The pages opened from Settings that show bundled HTML assets can display two words glued together wherever a line break in the asset file sits between them. The shown text should keep every word of the asset separate.

For each Settings entry that opens an asset page, the test reads the file under src/main/assets and asserts that the dialog's web view received exactly that content with every "\n" removed. So the page joins the asset's lines by deleting the newlines outright. Wherever a line in the asset ends on a word and the next line starts with one, with no space or tag between them, the two words run together on screen. The existing equality check cannot catch this, because it expects exactly that joined string.

I'll keep that equality assertion, which pins the current loading behaviour, and add a word-level check. It replaces every tag with a space in both the asset and the shown data, trims, splits on whitespace and compares the two lists. A newline that separated words in the source then has to still separate them on screen. Tags count as separators on both sides, so markup boundaries don't cause false failures. Probably some asset files need a space or a tag at the line joins to pass.